When an offline resource's cached copy has gone stale and the refresh download breaks off partway through, the cached file is left holding only part of the script. Apps then load a truncated script, and it stays truncated until a later refresh succeeds. A failed refresh should leave the previous copy exactly as it was, whether the connection fails at the start or partway through. Users then keep working with the last complete version. We also need a test that reproduces a connection dropping mid-body, because this failure currently goes unnoticed.

Right now the update path in OfflineResource opens the URL stream first and only then opens a FileOutputStream on localFile(), copying 8 KB at a time. The comment there says a failed connection leaves the existing copy untouched, and that holds only when the URL stream fails to open. Opening the FileOutputStream truncates the cached file straight away. If the server then drops the connection halfway, the read throws, but the local file already holds the partial body. It also gets a fresh modification time, so the freshness check treats it as up to date for a full TTL.

I'll write the download to a sibling file, the local path plus ".part", and rename it over localFile() only after the copy loop finishes. If renameTo returns false, I throw an IOException naming the resource so the failure isn't silent. Buffering the whole body in memory would also work, but resources can be large. A temp file somewhere else might sit on a different filesystem, where a rename can fail. Keeping the partial file in the same directory keeps the rename a single step on one filesystem. A leftover ".part" from an earlier crash does no harm, because the next FileOutputStream truncates it. The renamed file keeps the modification time from when it was written, so the TTL still restarts from the successful refresh. While I'm in the freshness check, I'll make a null getTTL() mean no limit and return "not outdated" early, so a resource without a TTL never reaches the calendar arithmetic.

The test has to break the connection mid-body in a way the HTTP client sees as an error. I'll run a small loopback ServerSocket on a background thread that answers two requests with chunked encoding. The first gets the whole chunk and the terminating zero chunk. The second gets the chunk header but only half the bytes, and then the socket closes, so the client hits an unexpected end of stream. The test points a resource key at that server through StandIn.restartWith and reads the script once. It then backdates the cached file past the TTL and reads again, expecting the full script both times.

That second assertion depends on open() falling back to the local copy when the update throws. I believe it does, but I still need to check that before relying on it. I'll also check that IOUtil.getStreamAsString with true closes the stream, so file handles don't pile up.